In the ticket list, a web ticket that has no validity timestamps (for example one still loading) can show validity dates belonging to a different ticket. This happens when its row is recycled, such as after deleting the ticket above it. Rows with no validity should show no validity text, so users aren't misled about dates.

In onBindViewHolder, the adapter passes formatValidity results to setTextTicketValidityBegin and setTextTicketValidityEnd. formatValidity returns "" for a zero timestamp. Both setters in TicketWebTicketView skip null and empty strings alike, so a recycled holder keeps whatever begin and end text its previous ticket had. A loading ticket moved into a row that once showed a day ticket therefore displays that ticket's "valid from" date.

I could add a special case in the adapter, such as calling a separate clear method when the timestamp is zero. The simpler fix is to let the setters accept "" as a clear while still ignoring null, and to update the Javadoc to match. The adapter comment then needs to say that "" clears stale text. I should probably check whether any other caller relies on "" being ignored. A test should delete a loaded day ticket above a loading web ticket, then assert that the loading ticket's title is shown and the day ticket's valid-from text is not.